A new test class for peer discovery needs two things from the shared test base. It must be able to free port 2904 so it can run its own peer there. It also needs to drive the activity's lifecycle after startup. Today the port-freeing step is private to the transfer tests, and the base class drops the activity controller once the activity is set up.

Right now the base class's start(Intent) calls Robolectric.buildActivity(...).setup().get(). It keeps only the MainActivity and throws away the ActivityController. A test that wants to pause, stop, recreate or destroy the activity later has no handle to do it with. TransferTest has a private stopReceiver() that closes activity.serverSocket, sleeps 300 ms and idles via waitFor(() -> true). That frees port 2904 for a test-owned peer. The discovery tests need exactly that, probably for their servePeer ServerSocket.

I'll keep the controller in a field and take the activity from it with controller.get(). The existing waitFor on the timer and the running-status text stays as it is. I'll move stopReceiver() into the base class as package-private, unchanged, and delete the private copy in TransferTest so there aren't two versions to drift apart. Copying it into the new test instead would be simpler, but it would duplicate a timing-sensitive helper.

The fixed sleep remains a heuristic, not a guarantee. Tests should confirm the transfer tests still pass with the shared helper, and that a peer can bind 2904 after stopReceiver().